The game ranking screen crashes or shows the wrong thing in several cases. A response that fails to parse is handed on as if it were a good result with no data. When the ranking tab comes back without a player entry, or without a player result list, the screen throws a null pointer error. The "you have 10 tries" prompt only appears when the user is logged out and the data is missing, not in either case. Restarting the countdown can leave an old timer running. The screen should fail gracefully, show the right prompt, and run one countdown.

At present, when parsing the response throws, the catch block sends message 8 with no object. That is the same code used for a successful result. The success handling then works with a null Response and probably crashes. I want the failure path to send 9 instead, so it is told apart from success. I still need to check that the handler has a case for 9 that shows the failure state. The same mix-up exists in GameFightActivity and OneGameActivity, which are being aligned the same way.

For whichTab == 1, the code calls topsResult.getPlayer().getPlayer_honor() and divides the max scores without checking for a player. A user with no record on the ranking probably gets no player, so I wrap the honor and win-rate block in a null check and leave player_honor and winRate at their previous values. In loadPageList, pArr.length is read before the existing pArr != null test, so that test never protects anything. I compute len as 0 when pArr is null and keep the rest of the flow unchanged.

The prompt condition uses uid == 0L && (missing leitai or player). So a logged-out user with complete data, or a logged-in user with no player, falls into the else branch. Changing && to || shows has_10_times and my_want_fight whenever the user is logged out or the data is incomplete. That matches the intent of the null checks inside the parentheses.

For the timer, mTimer is created when the field is declared. After a cancel it cannot be scheduled again, and calling setTimer twice can stack tasks. I make mTimer start as null and have setTimer call stopTimer first. I still need to confirm two things: that stopTimer tolerates a null mTimer and clears mTimerTask, and that setTimer builds a fresh Timer before scheduling. Tests should cover a parse failure that routes to the failure UI, a tab-1 response with no player or a null player_result that does not crash, the prompt text for logged-out users with full data, and a repeated setTimer that leaves exactly one running task.